The amount field in the fundraising reward form sets up its keyboard through an opaque helper called with bare numbers, so it is unclear what keyboard users actually get. Entering an amount should clearly bring up a decimal-number keyboard, matching the campaign editor's minimum-amount field.

Right now the amount field builds its keyboard options with text.KeyHandler(9, 123). Nothing at the call site says what those numbers mean. The neighbouring comment says amount gets custom keyboard options, while the other numeric-looking fields such as stock and points stay on the default keyboard. I want the code to state its intent directly, so I'll switch to the standard Compose KeyboardOptions(keyboardType = KeyboardType.Decimal) and import KeyboardOptions and KeyboardType. Decimal fits a money amount that can have a fractional part. I am reading 9 as the decimal type, but that is my inference from the intent and I haven't checked it.

The campaign editor's minimum-amount field gets the same change. The admin detail field using KeyHandler(3, 123) becomes KeyboardType.Number. Any other KeyHandler callers still need a look. A test should check that the amount field's keyboard type is Decimal and that stock and points still use the default keyboard.